Today the retrieve operations (retrieveHistorical, retrieveCurrentData) of the RSM web service take their SOAP body part under a generic name such as "arg0" rather than "<operation>Request" like the other operations. Clients built from the service contract send the named part, so these calls should accept that name. The tests should use the same names.

The test helper in RSMWebServiceTest builds the SOAP envelope itself. It picks the body part name per operation: "queryrequest" for query, "arg0" for anything starting with "retrieve", and operation + "Request" otherwise. The "arg0" case probably exists only because the retrieve methods in RSMWebServiceSOAPImpl had no parameter annotation, so the runtime fell back to a default name. That name is not what a contract-based client would send.

I'll add @javax.jws.WebParam with name and partName set to retrieveHistoricalRequest and retrieveCurrentDataRequest on those two methods. I'm not hard-coding "arg0" in clients, because that would tie them to a runtime default. With the annotations in place, the special retrieve branch in the test can go, and the general operation + "Request" rule covers both methods. Query keeps its own lowercase "queryrequest". The tests should show that both retrieve calls succeed with the named part. It's probably also worth checking that "arg0" no longer binds the argument.